ProductListByBrandActivity imports FavoriteObserver under the British alias FavouriteObserver, so the class goes by two names in the codebase. This makes it harder to search for and to read. The activity should refer to the observer by its real name, FavoriteObserver, and behave exactly as before.

Right now the activity imports app.client.core.presentation.activity.FavoriteObserver and renames it to FavouriteObserver. setObserver then uses that alias to observe favouriteViewModel.viewState. The alias most likely exists to match the British spelling of favouriteViewModel, but the effect is that searching for FavoriteObserver usages finds only the import line in this file and misses the call in setObserver. The alias also sits next to CartObserver and ProductListObserver, which use their declared names. I'm dropping the alias and using FavoriteObserver(this) directly. The other option is renaming the class to the British spelling everywhere, but that touches the shared core module and every caller, which is far more churn than this file needs.

Behaviour does not change: the same class is built with the same activity argument. I'm leaving the favouriteViewModel property name alone, since renaming it is a separate cleanup. Other files that alias the same observer probably deserve the same treatment and still need a look. A compile check is enough here; an existing test showing favourite state updates still reaching the activity would confirm the wiring holds.